When the department list comes back from the server, populating the division spinner on the UI thread can throw, for example when the parsed name array is empty or malformed. Nothing catches that failure, so the app crashes. The screen should instead log the problem and keep running.

In personalType() the server response is parsed with jsonParsing1_orgName on a worker path, and then a Runnable posted via runOnUiThread switches on nDepartmemtType to call person_division1_spinner_popup (or its siblings) and sets nActivityD1SpinnerStartFlag. The surrounding try/catch only covers code that runs synchronously. The Runnable executes later on the main thread, outside that block, so any exception from building the spinner from strBuf is uncaught and takes down the process.

I'll wrap the whole body of the Runnable in its own try/catch. It logs with the same "Tel" tag and "personalType() Exp Err..." message as the outer handler, so the log stays consistent. Guarding inside each popup helper would spread the fix thin. The same pattern exists in the other activities' runOnUiThread blocks, so they get the same treatment. A test should feed a bad or empty org-name response and check that there is no crash and the log entry appears.